When the daily cash screen is asked how many draws remain before its data has arrived, it tries to build the views from data that isn't there instead of fetching it. Also, closing the screen leaves pending spin steps running and keeps the screen alive through a static reference. The remaining-times check should trigger a load and then fill the screen once data comes back, and closing should release everything the screen started.

Today, when `checkTodayTimes` finds `RxModelManager.cashEveryDayMOdel` null, it calls `initViewData` and returns 0. That asks the view setup to render a model that does not exist yet. The real fix is to request the data again with `initServiceData`. The view setup probably runs from that request's response, so the screen fills in once the model lands. The method still returns 0 in the meantime. I would rather trigger the load than guard `initViewData` against null, because a guard would leave the screen empty with nothing left to fill it.

The screen also has no teardown. The `handler` keeps queued spin steps, the `luckyPanelView` keeps its game listener, and the static `activity` field keeps pointing at a destroyed screen. In `onDestroy` I clear all the handler's callbacks and messages and drop the listener. I null `activity` only if it still refers to this screen, so a newer screen instance is not wiped. Sibling screens get similar cleanup. A test should check that a spin cut short by destroy runs no further steps, and that the static field is cleared.